Data sources built on BaseRepository do not go through the common remote-source base, AbstractAnnotated, that the rest of the code uses. They carry their own copy of the response handling and the IO dispatching, so the two paths can drift apart, and code that checks for AbstractAnnotated does not treat these repositories as remote sources. BaseRepository should be that same base under its Kotlin name, with errorMapper, handleResponse and run still available to callers and behaving exactly as the shared base does. Errors should still come back as results, not be thrown.

Today BaseRepository is a standalone open class. handleResponse turns a 2xx response with a body into a SuccessResult. A 2xx response without a body becomes ErrorResult(EmptyResponseError.INSTANCE). Any other status goes through errorMapper.toErrorType(HttpException(response)). run switches to Dispatchers.IO with withContext, calls the Retrofit lambda, and catches any Exception into an ErrorResult via the mapper. AbstractAnnotated does the same work through mapResponse and ComposedSuspendLambda kind 6. That second path has to branch on whether the owner is AbstractAnnotated or BaseRepository, and that split is the real problem.

I could keep the withContext body and just add the supertype, but then there would still be two implementations. I will make BaseRepository extend AbstractAnnotated, passing the mapper as its value. errorMapper becomes a getter that casts value back, so the mapper is not stored twice. handleResponse hands the response, wrapped in ResultValue, to AbstractAnnotated.mapResponse. run forwards to a suspend extension on AbstractAnnotated. That extension drives the base's runBlocking with a Completion built from the caller's continuation. I intercept the continuation so the caller resumes on its own dispatcher rather than on the IO scheduler. The zero-argument suspend lambda is cast to a one-argument function that takes the continuation, which is unchecked, so I suppress the warning.

Because mapResponse now receives a ResultValue wrapper, ComposedSuspendLambda has to wrap the raw response itself instead of casting it. Its BaseRepository branch probably becomes dead now that every BaseRepository is an AbstractAnnotated, but I leave it in place. I still need to confirm two things. mapResponse has to map an empty 2xx body to EmptyResponseError the way the old code did. runBlocking has to either return the value directly or signal suspension correctly.

A test should check that a 2xx response with a body gives a success and that an empty 2xx body gives EmptyResponseError. A non-2xx status should be mapped through HttpException, and an exception thrown by the call should come back as a mapped error, not propagate. The test should also check that errorMapper returns the mapper passed to the constructor, that `is AbstractAnnotated` holds, and that the caller continues on its original dispatcher.